The view binding classes, among them the product review overlay binding, depend on a project-local ViewBinding interface and a helper in app.util4.AppUtils to find child views. These should use the standard AndroidX view binding library instead. That way the bindings match what the tooling expects, work with code written against androidx.viewbinding, and no longer rely on private utilities.

Right now the overlay binding implements a ViewBinding interface imported from a bare `viewbinding` package. It looks up each of its four required children with `AppUtils.findViewByIdRecursive(id, rootView)`. The children are the background overlay, image, image placeholder and the "other number" text. Each result is cast, null-checked, and on a null the code breaks out of the `missingId` block. Other bindings have the same pattern, and one of them imports the interface from an unclear `u1` package. I'll move them all to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first, then the id. I'll keep the `missingId` flow, the casts and the required-view checks as they are. That way behavior only changes where the lookup itself differs.

I'm choosing this over keeping AppUtils behind an adapter, because the AndroidX helper is exactly what generated bindings use. Keeping a parallel helper would only add drift. One edge case matters: the AndroidX helper is probably not a full recursive search in every case. It still needs a look whether any layout relies on finding ids nested inside included layouts. The build also needs the androidx viewbinding dependency in each affected module. A test should inflate the layout and bind it successfully. It should also pin down that a missing required id still throws with that id's name.